The match detail cover still builds its countdown through CountDownBinder2 and reads the clock view through that binder's clockDownView() accessor. The countdown binders in the shared countdown package are being brought together under the single CountDownBinder type, with vClockDown() as its clock view accessor. The cover has to follow. Until it does, it depends on a type that should no longer be used and may fail to compile or cast at runtime once BinderFactory returns the unified binder. The countdown must keep appearing and ticking with the lifecycle exactly as it does now.

Today SmxMatchDetailCover keeps a CountDownBinder2 field named countDownView. It creates that field once with BinderFactory.create, casts the result to CountDownBinder2, and binds it to the CountDown model on each call. It then fetches the ClockDownView twice through clockDownView(): the first time to attach the lifecycle, the second time for the code after that. Each fetch is guarded by Objects.requireNonNull, so a missing binder or clock view throws a NullPointerException.

What drives the change is the move to CountDownBinder, which names its clock view accessor vClockDown(). I plan to change the import, the field type, the cast, the local binder variable and both accessor calls. The create-once-then-rebind structure stays as it is, so the countdown container is still inflated only once. The null-check behaviour also stays the same. I could have added an adapter or kept CountDownBinder2 as a thin subclass, but that would keep two names alive for one thing. Switching the call sites directly is simpler.

The risky point is the cast. If BinderFactory.create for the countdown atom does not return a CountDownBinder, the cast throws ClassCastException at runtime instead of failing at build time. I still need to check that the factory's mapping for down.getAtom() produces the new type, and find any other users of CountDownBinder2 or clockDownView(). A test should confirm three things: binding the cover twice creates the binder only once, the lifecycle is attached to the clock view, and the requireNonNull calls still pass on the normal path.